The room-switching popup lists every room, including the one the user is already in, and only marks the current room by colouring its text blue. Picking that row does nothing useful, and the colour cue is easy to miss. The popup should list only the other rooms, so that every entry is a real switch target. Callers still need a way to map a tapped row back to the right room in the full room list.

Right now PopupAdapter reports listItems.size() as its count and returns listItems.get(position) directly. In getView it colours the row whose position equals currentPosition "#3399ff" and all other rows "#333333". The current room therefore always shows up as a choice. I want to hide that room without changing the backing list, because listItems is probably shared with the caller, which indexes rooms by their position in it. So I'll leave the list alone and skip one index when counting and looking rows up. When currentPosition is a valid index, getCount returns one less. A row number at or after currentPosition maps to position + 1, and earlier rows map to themselves. getItem and getView both go through that mapping. A currentPosition of -1 or out of range means nothing is skipped, which keeps the default case working. Once the row is gone the colour highlight is useless, so the Color import goes too.

The mapping rule belongs in the class comment, because callers that turn a clicked row into a room index must apply the same shift. Any click handler using the raw position would now pick the wrong room, and that code still needs a look. If getItemId simply returns position, it stays a row number and not a room index, which I should check. Tests should cover three cases. With currentPosition at the start, middle or end, the count is size − 1 and the current room never appears. With currentPosition at -1 or beyond the size, all rooms appear. With a single room that is current, the count is 0.